The reviews tests drive the screens through the full flow, but they never check how the screens are laid out, so layout regressions slip through unnoticed. Four cases need checking. In the review filter, the chosen sort ("Latest") should carry a "Selected" mark that sits on the same line as the sort's name. In the reply screen, the Send control should sit beside the reply field, not wrap below it. In the contact picker, a found contact should appear below the search field, not tucked under the tips text. The tests should fail when any of these arrangements breaks.

Right now reviewsOverviewAllReviewsFilterAndReply opens the filter, sets the RatingBar to 2 and goes back. It then types a reply into reviewReplyEditText and clicks sendReview. The review-request part types "bo" into selectContact and waits for "Bo Ray" in the rows. All of this checks behaviour only: text, server state and navigation. None of it looks at where views land on screen. A broken layout, such as a selected marker wrapping to its own line or Send pushed under the field, would still pass every assertion.

To check placement I need real window positions, so each view under test must be laid out first. The existing layOutScreen helper from the shared test base should handle this. It is probably the same helper the business test now uses before it looks for the logo's "Change" label. On top of it I'll add two small private helpers. top returns the y coordinate from getLocationInWindow. sideBySide treats two views as on one line when each view's vertical middle falls within the other's top-to-bottom range. Checking both directions keeps it robust when one view is much taller than the other. The reply field may be taller than the Send button, and a single one-way check could pass while the views are actually stacked. Comparing exact tops would be too brittle against padding and gravity differences. I'll stick to vertical relations and leave horizontal order alone, since that is not what these checks are about.

For the filter, I take the sort RecyclerView (recycler_view_sort), lay it out, and grab child 0, which should be the "Latest" row. I assert that its texts, using the existing texts helper with false as the second argument, are exactly "Latest" then "Selected". That pins down both that the mark carries its word and that nothing extra shows. Then filter_name and selected must be side by side. One edge case: if the RecyclerView has not bound children yet, getChildAt(0) is null. Laying it out first is what should make the child exist.

For the reply, I lay out sendReview and check it sits beside reviewReplyEditText before clicking, so the click still drives the server assertion that follows. For the picker, after the suggestion appears, I lay out recycler_view. The first child's top must be at or below the bottom of selectContact, meaning its top plus its height. Using >= allows a row that sits flush against the field.

The test needs an import for RecyclerView. I'll also replace the fully qualified android.view.View type argument with plain View. The business test gets a similar layout-based check in the same spirit. What these tests should pin down is relative placement and visible labels, not pixel values, so they survive minor styling changes but catch wrapping and overlap.